Widget view factories build their views through WidgetUtils under many different names for the same job, such as createWidgetView, buildWidgetView, createPreviewView and createView. That makes the helper hard to learn and hard to maintain. Every factory should reach the single shared view-building and widget-creating entry points in the same way.

Right now SessionChatWidgetPreset calls WidgetUtils.createWidgetView twice. Once is in its preview path, after setting the chat content and a font size of 22, before scaling to 0.9. The other is in createViewWithWidget, which hands the given widget through unscaled. The sibling factories do the same work through createWidgetView, buildWidgetView, createPreviewView or createView, and they get a default widget through createWidget, createDemoWidget, createSampleWidget, getDefaultWidget or createDefaultWidget. The helper surface has grown four names for building a view, shared among the factories. Callers read as if the calls do different things when they probably don't.

I'm moving every factory onto buildView for views and createWidget for widgets, and renaming configureView to bindIds in ChatBubbleWidgetPreset. In this file only the two view calls change. The styling set before the build, the 0.9 scale and the unscaled overload stay as they are. The old WidgetUtils methods need collapsing into buildView, and any remaining callers need checking so nothing still uses a removed name. A test should confirm that each factory's preview is still scaled to 0.9 on both axes, that the widget overload stays unscaled, and that the font size is applied before the view is built.